Dialogs currently inject their router-provided arguments in inconsistent ways: some use a standalone top-level inject call, others call a different initializer on the router object. Argument injection should go through one single, consistent entry point on the router so that every dialog receives its arguments the same way.

In OfficeAnnouncementTipDialog, onCreate calls the top-level inject(this) imported from routing. The comment there matters: injection has to happen before onCreateView because initView reads desc only once, on the first inflate. Another dialog, PublicLiveConnectMicTipDialog, calls Router.initialize(this) inside onCreateView instead. The goal is one API, Router.inject, reached through app.router.config.Router. I plan to swap the import and the call and keep the call where it is in onCreate, so the ordering guarantee holds. Moving it elsewhere could leave desc empty on first inflate.

Any other callers of the old routing.inject or Router.initialize probably need the same update. I still need to check whether the old function can be removed. A test should confirm that desc is populated from the dialog's arguments when the view is first created.